Price-list product items, like the other list items, format prices through a separate formatter object and expose their diffing identity under their own member names. Each item type does this differently. Price text and the diff identity should come through one consistent shared API without changing what users see.

Right now PriceProductItem builds priceText and oldPriceText with PriceFormatter.format(formatInteger(...)). It overrides getStableId() to return hash, a value cached from hashCode() once at construction. Since hashCode() comes from the data class constructor fields, equal items get the same value and unequal items can still collide. The sibling items each do their own thing: ProductVerticalItem overrides contentHash(), ProductOrderItem overrides stableId. So the ListItem contract is being unified into a single diffHash property. I'll override it as a getter returning the cached hash rather than recomputing, which keeps the construction-time caching.

For prices, I'll switch to the addRubleSign() string extension on the output of formatInteger. I still need to check that it produces exactly the same text PriceFormatter.format did, including spacing and sign placement. Everything that reads the old member, such as adapters and diff callbacks, has to move to diffHash along with the other ListItem implementations. A test should pin priceText and oldPriceText for sample prices, and check that equal items report equal diffHash.